Logging across the session and event code is inconsistent. Calls go through two logger entry points, AbuseMonitoringLogger.INSTANCE and Logger2.INSTANCE, with loosely named methods such as log, logError and warn. Every call site should route through one logger with clear debug, error and warning levels, so severity is explicit and filtering works. The session's scope type should also reflect what it really does on close.

Right now DefaultSession.close() calls AbuseMonitoringLogger.INSTANCE.log, which hides the severity. Other call sites are no better: they mix Logger2.INSTANCE with AbuseMonitoringLogger.INSTANCE and use log, logError, warn, debug and error inconsistently. Some overloads of log even take a Throwable. I want every site to go through AbuseMonitoringLogger.dispatcher and pick an explicit level. The close trace becomes debug, build failures and publish failures become error, and the pool-exhaustion message becomes warning. I'll map each site by what it means, not by the old method name, so a log call that carries a Throwable becomes error.

In close(), getSessionScope() is only used to call dispose(). So I'm changing its abstract return type from KeyObservable to DisposeOnClose, and every subclass override has to follow. The order of close stays the same: the scope is disposed first, then the schedulers provider. The same sweep also renames some builder settings and moves the global error handler to SchedulerPlugins. A test should check that close still disposes the scope, and that the debug entry is emitted through the dispatcher with the "DefaultSession" tag.